The group-buy tests open the goods page with only the goods detail and its open group answered, so the page comes up nearly empty. No review or dynamic ever arrives, and nothing with pictures is loaded. That does not match what a user sees. It also means these tests never check that the page still works once it is full and taller than the screen, which is where reachability and layout problems would show up. The shared opener should bring up a realistic, fully populated goods page before any group-buy step runs.

Today `openGoods` in GroupBuyTest answers three endpoints: goods detail, groupList and buyByDetail. It then starts the activity and waits until the screen text contains the goods name and "还差2成团". The page also requests its review and dynamic lists. Those go unanswered, or come back empty, so the lower part of the page stays blank and the tests exercise a short page. Other tests in this batch are being moved to real pictures through `Host.picture()` and to longer content, with the aim of checking that things stay within a user's reach. This opener should follow the same approach.

I want one payload shaped like the commentList response: status, total, and a list holding a single entry with a name, content, a head image, and three comma-joined pictures, all pointing at `Host.picture()`. I will serve it for both `/api/v2/goods/commentList` and `/api/v2/goods/dynamicList`. Reusing one body keeps things short, and it is probably fine if the two lists parse the same fields. I still need to check that the dynamic adapter reads `pictures` and `uHeadimgurl` the same way.

Waiting on screen text alone is not enough, because pictures load asynchronously. A test that taps buttons right after opening could run against a page that is still changing height. So I will add a second wait. It passes once `goods_list_view1` has a child, that child's `ping_image2` has a drawable, and the list's own height is at least its first child's height. The height check catches a nested list that has not been measured yet and has collapsed to nothing. I am assuming `goods_list_view1` is the dynamics list and `ping_image2` is one of the picture slots in its row; both deserve a quick look. This wait needs `ViewGroup` and `ImageView` imports, and the Javadoc on `openGoods` should mention the review and dynamic with pictures. The existing group-buy tests should then pass unchanged against the fuller page.